The feedback screen's tests do not use real pictures. The "photos" they pick are temp files named .png that hold only a few text bytes, so the picture grid never shows an actual image. The tests also never check that the right picture is removed when one is deleted. The My-tab feedback test only works if the "意见反馈" row happens to fit on the default screen. I want these tests to pick decodable images, to check which picture remains after a delete, and to reach the feedback row reliably, so that they cover what a user actually sees.

Today `photo(name)` creates a temp file ending in .png and writes the bytes of the name into it. `pick` hands those paths back to the form as the PictureSelector result and returns without running the main looper. The grid shows each pick through `ImageView.setImageURI`, and a file of a few text bytes is not an image. Robolectric's decoder also does not read real files by default, so even a proper PNG would show nothing unless the test installs a decoder shadow that reads from the file. The picker and grid code paths are therefore exercised without the images that users would see.

I'll make `photo` write a real 8×8 RGB PNG with `ImageIO`, and put the name's hash into one pixel so each file differs. On the class I'll apply the file-reading image decoder shadow from the account test package with `@Config(shadows = ...)`, because account tests already build images with `BufferedImage` and `ImageIO`. I still need to check that the shadow does what this case needs. A class-level config is better than a per-test one because every test here picks photos. After `receiveResult` I'll idle the main looper so the adapter update and image loading finish before anything is asserted. Without that, visibility checks could read a stale state.

The max-pictures test currently picks a, b, then c, d, asserts three pictures, deletes the first and asserts two. A count alone doesn't show that the first picture was the one removed. I'll rewrite it around the limit the test already asserts, three pictures. After picking a and b the add button is still shown. After picking c it is hidden. Deleting row 0 must leave exactly b's and c's paths in order, which I'll read from `FeedbackPicAdapter.list`, and the add button is shown again. The assertion on the list pins both which item was removed and the order, not just how many remain. This rewrite no longer covers a pick that would exceed the limit, so I should decide whether that behaviour still needs its own test.

`feedbackWithPhotosIsSentFromTheMyTab` reaches feedback through the My list. Whether the "意见反馈" row is laid out depends on screen height, so I'll give that test `@Config(qualifiers = "h800dp")` with a short comment saying why. That keeps it independent of the default device size.

Related tests are being tightened in the same pass. In the map test, the detail panel's name is read inside `clDetailSimple` because nearby rows reuse `tvPartName`. The home tests wait for the refresh state to settle. Here the tests should pin three things: a picked photo is a decodable image that the grid can show, the add button follows the three-picture limit, and deleting removes the chosen picture while keeping the rest in order.